The customer screen's view binding does not line up with the ButterKnife API the rest of the project now uses. The cover view is looked up with `findRequiredView`, but every typed field (swipe layout, form error, the four input fields, their four error labels and the save button) goes through a call named `Utils.b`, which is unclear and is probably not part of ButterKnife's `Utils`. The screen's binder should bind each of these views by id to its proper widget type through ButterKnife's standard required-view lookup, so the class compiles and fails clearly when a view is missing.

Right now `CustomerActivity_ViewBinding` binds `cover` as a plain View with `Utils.findRequiredView`. The eleven other fields, `swipe`, `formError`, `nameET`, `lastNameET`, `phoneET`, `emailET`, `nameError`, `lastNameError`, `phoneError`, `emailError` and `saveB`, all go through `Utils.b` with the same arguments: source, id, a "field '…'" description and the target class. The name `b` is unclear. The same project-wide cleanup replaces cryptic calls like `c.b`, `c.a` and a listener class `b` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the deposit, ticket view holder and home fragment binders. So this binder is probably calling a method the real `butterknife.internal.Utils` does not provide, and it needs to follow the same pattern.

The argument list already matches the typed lookup, so I only swap `b` for `findRequiredViewAsType` and keep each id, field description and class literal as it is. I keep `cover` on `findRequiredView` because it is declared as a plain View, and a typed cast would add nothing. None of these fields is also a click target, so the find-then-castView pattern used for `makeDeposit` in the deposit binder does not apply here. Some ids differ from the field names (`R.id.name` for `nameET`, `R.id.email` for `emailET`). Those pairings have to stay exactly as they are, because they must match the ids the activity's `@BindView` annotations now declare.

Other pieces move with this. `CustomerActivity` gives each `@BindView` its `R.id`, and its menu callback becomes `onNavigationItemSelected`. The unbind section of this binder probably deserves a look for any stale helper calls. A test should inflate the customer layout, bind it, and check that each field is non-null and of its declared type: SwipeRefreshLayout, TextView, EditText or Button. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'saveB'".